The search result list no longer matches its row layout. The row's view IDs have changed (the same kind of renaming is happening in the login, report and invite screens), so this adapter still points at binding fields such as the nickname, ID, matchmaker-level and join-group views under names that no longer exist, and the module does not build. The adapter needs to bind the same data to the row's current views: nickname, "ID:" plus uid, the level badges, and the join button with its "加团" and "已加团" states. The visible behaviour should stay as it is.

Today the view holder fills searchNickname with the nickname and searchId with "ID:" plus the uid. It shows searchMatchMakerLevel only when is_matchmaker is true, with a background from UserManager.getMatchmakerLevelRes, and hides it otherwise. searchSingleGroup is the join button. It is hidden for the signed-in user's own row. For other rows it is disabled with "已加团" when bean.joined is true, and enabled with "加团" when it is not. Clicking it sets bean.joined to true and switches the button to the disabled "已加团" state straight away, so a later rebind keeps that state. The other screens are moving to generic binding names, so the row's IDs are probably now nameText, signText, levelView and distanceText, and this file has to follow them.

My approach is a straight rename of each binding reference, with no change to any condition, string or listener. The alternative would be to rename the IDs in the layout back to the old names. That would break every other screen that shares the new naming, so I keep the new IDs and adapt the code. The name distanceText is unclear for what acts as a join button. I still use it, because that is the view the row now has in that position.

One thing still needs a look. levelView already receives bean.level_plate through loadSource. Mapping the matchmaker badge onto it as well means the same view gets a background from the matchmaker level and is set to GONE for users who are not matchmakers. That would hide the level plate for ordinary users. I need to check the layout to confirm whether there is a separate matchmaker view that I should bind instead. nobleView and sexAgeText keep their names and need no change.

A test should cover four things. The own-uid row hides the button. A joined bean shows a disabled "已加团". An unjoined bean shows an enabled "加团". A click flips both the view and bean.joined. Nickname and "ID:"+uid text should land in the right views, and the level plate and matchmaker badge should both be checked for matchmaker and non-matchmaker users.